The impression-tracking function in EventTracker has a parameter named exactly like its type, AdType. This shadows the enum inside the body, so the comparisons must spell out adtype.AdType, and the body copies its inputs into loosely named locals. I want clear parameter names and plain enum references, with the logged and tracked output unchanged, so the function is easier to read and maintain.

Right now the function takes entryPoint, platform, revenue and a parameter literally called AdType of type AdType. It then copies entryPoint, revenue and AdType into sceneId, adQuotes and showType, uses only those copies of them, and uses platform directly. Because the parameter name hides the type, each branch that compares adType against OPEN, NATIVE, INTER or BANNER has to go through the package prefix adtype.AdType. I'll rename the parameter to showType, which is the name the body already gives it. I'll drop the locals and use entryPoint and revenue directly in the debug log and in the "Location=...,Platform=...,Revenue=...,Style=..." string. With the shadowing gone, the enum can be referenced as plain AdType. Keeping a differently cased name like adType would clash with the adType that the branches already compare, so showType is the right choice.

Callers pass this argument by name. BannerListener, NativeListener, OpenListener and InterShowListener all need AdType = ... changed to showType = ..., with the same values. Nothing else should move. A test should check that the tracked string and the branch chosen for each adType value stay the same.